The project view's handlers for the Delete and Enter keys have misleading names. One is called as if it removed completed tasks, but it acts on the current selection. The other is called as if it added a task, but it opens the selected one. The names should describe what the handlers actually do, so callers and maintainers are not misled.

In this class, `removeCompletedTasks` gathers `mainPanel.getSelectedTasks()`, filters that selection, and hands the result to the main panel, which makes it a delete-selection action. Its doc comment talks about dropping completed and unsaved tasks. I would read that as a filter applied to the selection before deleting, not as a sweep of every completed task, but the loop body deserves a second look to confirm it. `addTask` fetches `mainPanel.getSelectedTask()` and, when it is not null, calls `openTaskWindow` on it. It never creates anything. Both names mislead anyone reading a caller.

I'll rename them to `deleteSelected` and `openSelectedTask`. The bodies and their behaviour stay exactly as they are. Renaming is enough, and wrapping the old names in aliases would only keep the confusion alive. The callers have to change with them: `ProjectTree.keyPressed` for the delete key and Enter, and the "DeleteTaskAction" branch in `MainPanel` when the Gantt view is selected. I should also search for any other references, including reflection or string-based lookups. A test should confirm that Delete and Enter in the tree still reach the same behaviour through the new names.